The SMS activation screen still uses the old helper vocabulary: the `MDBF` record type with `GotoFirst`/`GetFieldValueString`, the one-letter logger `L`, `CustomToast`, `MsgPrompt.showMsg`, and the application's `mTradeNet` with `setMainHandler`. The rest of the project is moving those helpers to descriptive, conventional names at the same time. This screen has to follow, or it stops compiling. Its behaviour must stay exactly as it is: the same fields read, the same messages shown, the same connection flow. The point is that the codebase becomes readable without the screen behaving any differently.

This activity does three jobs. It connects to the trade server, sends a phone number and a communication password, and reacts to replies in a handler keyed on `msg.what` and `msg.arg1`. When `arg1` is 21, it casts `msg.obj` to `MDBF`, calls `GotoFirst`, reads field 38 as a string and shows it in an `AlertDialog`. Logging goes through `L.e` and `L.d`, validation errors go through `CustomToast.show`, and server errors go through `MsgPrompt.showMsg`. Both `initconnect` and `connectTradeNet` reach the network object as `mMyApp.mTradeNet` and register the handler with `setMainHandler`.

The need comes from outside this file. The helper types and members are being renamed project-wide. The record cursor becomes a query-result type with `moveToFirst` and typed getters. The logger gets `error` and `debug` methods. The toast and dialog helpers get clearer class and method names. The application field drops its `m` prefix, and the handler setter becomes `setHandler`. The sibling trade activities are getting the same treatment. Once the old names disappear, every caller that still uses them breaks, so this screen has to move in the same step.

I could leave thin deprecated shims in place, such as an `L` that forwards to the new logger or an `MDBF` alias. That would let this file stay untouched for now. I'd rather not. The point of the rename is to have one vocabulary, and shims would keep two alive indefinitely. The rename is mechanical and small here, and the other callers are being converted in the same pass. So I'll update the call sites directly: imports, the cast and cursor calls in the `arg1 == 21` branch, every logging call, the toast calls, the error dialog, and the two places that touch the trade network.

The mapping has to be one-to-one so that nothing changes at runtime. Field index 38 stays 38. `GotoFirst` maps to `moveToFirst` and `GetFieldValueString` to `getString`, and I'm assuming the new methods keep the same semantics, which is worth confirming in the renamed class. `L.e` maps to the error-level call and `L.d` to the debug-level call, so log levels don't drift. `mMyApp.mTradeVersion` is not part of this rename and stays as it is. So do the network methods `IsConnected`, `closeConnect` and `initSocketThread`; only the field name and the handler setter change. One log string in `initconnect` embeds the old field name as text. I'll update that text so the message doesn't mention a member that no longer exists. The `globalNetProcess` and `SPHelper` imports are unaffected.

There are also some loose ends to check. `MsgPrompt` is used here without an import I can point to, so it probably resolves through the package. I need to check that the dialog helper resolves the same way after its rename. Otherwise an explicit import is needed. Any other screen still calling `setMainHandler` or reading `mTradeNet` will fail to compile until it is converted too. A project-wide search for the old identifiers should come back empty before this is done.

For verification, a clean build is the main check, because every mistake in a rename like this shows up as a compile error. Beyond that, I'd want three behaviours pinned down. First, a handler message with `what` 200 and `arg1` 21, carrying a result whose field 38 holds known text, still produces a dialog with that text. Second, an empty phone or password still triggers the same toast strings. Third, a non-empty error string in the return-error path still opens the prompt dialog with the "提示" title.